The helper that streams partial assistant replies into a conversation is private, so the new AI assistant screen and service code can't use it. It also writes fields the message and conversation types probably no longer have (content, updatedAt). The wanted result: live reply updates work from the new assistant code and the project compiles.

Right now updateAssistantMessage is private. It maps over the conversation list held in a MutableState, copies only the conversation whose id matches targetConv, and replaces the message with assistantMsgId's text with the partial string. The replacement is not appended. It then stamps the conversation with the current time. The trouble is that it calls copy with content and updatedAt. The message and conversation types probably name those fields text and updatedAtMs now, so this won't compile. Also, other files in the package need to call it for streaming.

I'll make it internal rather than public so it stays inside the module, and change the copy arguments to the current field names. The replace-not-append behavior stays. So does the rule that only the matching conversation is copied and re-stamped. A test should check three things. First, feeding successive partials leaves the latest text, not a concatenation. Second, other conversations keep their identity and timestamps. Third, an unknown assistantMsgId leaves the messages alone but still updates the timestamp. I still need to check any other callers that use the old field names.